RecordUtilTest sets up its fixture in a clumsy, brittle way. It resolves the full-form.xml test resource through a classpath URL, a File and a path string, and passes a bare version number. It also carries a homemade try/fail/catch helper and a private callable interface for checking exception messages. The test should load the form the way the rest of the project does and use JUnit's own exception assertion, so it is shorter and easier to maintain.

Today `loadForm` calls `DFormLoader.parseXmlFile` with a path built from `getResource("/forms/full-form.xml").toURI()` plus a hard-coded 7. That ties the test to the resource sitting on the filesystem and to a loader detail the test doesn't care about. The project has a `Forms.load` helper that takes just the resource name, so I'll use `Forms.load("full-form.xml")`. I expect it to resolve against the same forms directory and parse the same way, but I should check that it picks up the same file and version. Once that's done, the `java.io.File` and `DFormLoader` imports go away.

`assertFails` catches any Exception, calls `fail` if nothing was thrown, and compares the message. Its private `Callable` interface duplicates something JUnit already has. I'll take `ThrowingRunnable` and use `assertThrows(Exception.class, call)`, comparing `getMessage()` with the expected string. Behaviour mostly stays the same: a missing exception still fails, and a wrong message still fails on assertEquals. One subtle point is that `assertThrows` also accepts subclasses, which matches the old catch. The existing call sites pass lambdas, so they should compile unchanged against `ThrowingRunnable`, and the `fail` import is no longer needed. The JUnit version has to be 4.13 or later.